In LevelScene, the field holding the ArrayParser is named `pool`, which suggests an object pool and misleads anyone reading the scene setup or the player controller construction. The field should carry a name that says it is a parser. Behaviour must stay exactly as it is.

The LevelScene constructor creates an ArrayParser and stores it in a field called `pool`. The same instance goes to the SpriteLoader, and later it goes to GameStateMachine when the player controller is built for actors[0][0]. Nothing about it pools anything, so the name sends a reader looking for reuse or allocation logic that isn't there. Renaming the field to `parser` matches its type and role. Keeping one shared instance still matters, because the loader and the state machine probably rely on parsing through the same object.

This is a pure rename with no change in behaviour. Every use in this class has to follow: the declaration, the constructor assignment, the SpriteLoader argument and the GameStateMachine argument. The field is package-private, so I still need to check whether other classes in the package reach `pool` directly. The project reportedly changes no other file, but I'll confirm that with a search. No new test is needed beyond the build compiling and a level still loading with a working player controller.